API calls from the app never work. The default service factory points every call at a hardcoded placeholder address instead of the real backend. Even with a correct address, parsing the response fails: the response beans are Kotlin classes written for Gson (with @SerializedName), but Moshi without its Kotlin adapter is tried first and rejects them. The hero, article and mushroom screens need their data. Calls should go to the backend address set in the app's configuration resources, and responses should parse into the existing beans. Services created from different threads must each get the base URL they asked for.

Right now `ApiFactory.create` sets a literal placeholder URL on `defaultRetrofitBuilder` and builds from it. That Builder is shared. It registers `BasicConverterFactory`, then the Moshi-backed `JsonConverterFactory`, then the custom `GsonBodyConverterFactory`. Retrofit uses the first factory that returns a converter for a type, so Moshi probably claims the bean types before Gson is ever asked. Without the Kotlin adapter, Moshi refuses Kotlin classes, so every call fails to convert. The beans carry Gson's `@SerializedName`, so Gson is the converter they were written for.

I won't add the Moshi Kotlin adapter and keep Moshi first, because Moshi would still ignore the Gson annotations and field names could map wrongly. I'll put a Gson converter directly after `BasicConverterFactory` and ahead of Moshi, leaving Moshi as a later fallback. I'll use Retrofit's stock `GsonConverterFactory` in place of `GsonBodyConverterFactory`, in the default builder and in the second builder further down. That way both paths convert the same way, and the custom import can go.

For the address, I'll read `R.string.api_base_url` lazily through the application context that `AppUtils` holds. The manifest meta-data `API_BASE_URL` names the same value, and the hero, article and mushroom APIs live under it, so one setting covers them. Because the read is lazy, `AppUtils` must be initialised before the first `create`. Its context is a lateinit that throws if nobody has set it. I'd like to check that application startup runs that init before any service is built. The `AppUtils` context accessors are changing at the same time, so the call site needs to match their new shape.

`create` and `createWithBaseUrl` both call `baseUrl` on the same mutable Builder and then `build`. Two threads can interleave, so one service can end up with the other's URL. I'll mark both `@Synchronized` on the object so the set and the build happen together.

A test should check three things. First, `create` yields a service whose base URL equals the resource value. Second, a Kotlin bean with `@SerializedName` fields deserializes through the default builder. Third, concurrent `create` and `createWithBaseUrl` calls keep their own URLs.